Calling removeChildClass on a classifiable modeled node with an ID that is not among its children goes wrong instead of doing nothing. Removing an unknown child should leave the node's child references exactly as they were and raise no error.

Right now removeChildClass returns early only when getChildRef() is null or empty. After that, the code builds a new array sized for exactly one removal, as its comment says, so it assumes aID is present. When aID is not among the children, that assumption breaks. The copy probably overruns the shorter array or leaves an empty slot, and either way the child list is no longer correct. The cause is that nothing checks whether aID is actually present before sizing the new array.

The smallest fix is a membership check with Arrays.asList(children).contains(aID) right after the null/empty guard, returning when aID is missing. That needs the java.util.Arrays import. I'm keeping the existing sized-array copy instead of rewriting the method around a list filter, so the documented behaviour stays the same: removing the only child leaves a zero-length array. A null aID goes through contains without trouble. Tests should check three things: removing an absent ID leaves getChildRef() unchanged and throws nothing, removing a present ID drops just that entry, and removing the sole child gives an empty array.